Network calls in the department screen and several other activities are tracked in different ways: a shared static helper here, and a local list or a request manager elsewhere. They also override an older callback name on the shared response observer. Subscriptions should belong to each screen and end with it, with one consistent callback contract, so leftover responses don't reach destroyed views.

Right now DepartmentActivity registers both its rename call (sent through deleteDepartment) and its getDepartmentInit load with ObservableHelper.add. Both subscribers override onResponse on ResponseObserver. ObservableHelper is probably a process-wide holder, so these subscriptions are not tied to this activity's lifecycle. A late response could then run setText on tvTitle or set deptUpdated after the screen is gone. Other activities do the same job in different ways: SubjectActivity uses disposables and FinanceActivity uses requestManager. I plan to move every screen onto a single composite owned by the base activity, named compositeDisposable, and to override onSuccess in place of onResponse. I am choosing this over keeping the static helper and clearing it by hand, because a per-activity container can be cleared in one place. I still need to confirm that BaseActivity disposes it in onDestroy.

The same edit has to reach every other subscriber of ResponseObserver, or they stop compiling or stop being called. That includes the order screens, where a few neighbouring calls also move to their current names: finishRefresh, getUserInfo and formatTwoDecimals. I am leaving the request chains as they are, with the schedulers, the doOnSubscribe loaders and doOnComplete(hideProgress) unchanged. A test should check three things: that a code-200 init response sets deptName and the title, that a code-200 rename sets deptUpdated, and that destroying the activity mid-request disposes the subscription so onSuccess is never called.